CashFragment passes bare integer literals where Android color constants are meant: -1 for the "more" grid menu's text color, and 0 for the popup's empty background. Readers have to know that -1 means white and 0 means transparent. The code should say what it means, without changing how it behaves.

In CashFragment, the more-menu adapter gets its text color through setTextColor(-1). The more popup gets an empty background through new PaintDrawable(0), so that tapping outside dismisses it. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Color.WHITE and Color.TRANSPARENT hold exactly those values, so using them changes nothing at runtime. The only addition is an import of android.graphics.Color.

I don't pull in a color resource such as R.color.transparent, even though the adapter already uses one for setBackgroundResId. setTextColor and PaintDrawable take plain color ints, so a resource would need a lookup and could drift from the current value. The same cleanup is happening in the related dialog, toast, gravity and result-code spots. There is no behavior to test beyond checking that the menu text still renders white and the popup still dismisses on an outside tap.